The job tests have to reach on-screen controls that carry only a visible label and no dependable id, such as the 互动 and 咨询 tabs under 新闻. The test driver has no way to find a shown view by its exact text. Tests need that lookup so they can tap these labels the way a reader does.

The driver already walks the view tree. The private collect helper skips anything that is not VISIBLE and gathers the shown texts as strings. That works for asserting what is on screen. It does not hand back the view itself, so a test cannot call performClick on a tab it found by label. I want a public static helper that takes a root view and a string and returns the first shown TextView whose getText().toString() equals that string exactly, or null. The null case matters because tests poll it inside AppDriver.until.

I will recurse the same way collect does. A branch that is not VISIBLE is pruned, which keeps hidden copies of a label out of the results. Matching is exact, so "咨询" does not pick up a longer label that merely contains it. The search is depth-first and returns the first match it meets. A test should drive 新闻 → 互动 → 咨询 and see the question list appear.